The group profile screen reacts to events from every group, not just the one on screen. When a group I'm not viewing changes its picture or subject, the open profile shows that other group's photo or name in its header. Also, when group members are stored from a participant list, everyone is saved as a non-admin, so admin status is lost. The profile should reflect only its own group, and stored members should keep their real admin status.

In ViewGroupProfileFragment, the handler for group-change events saves the update either way. For a picture change it loads the new image with Glide into binding.profilePhoto. For a subject change it calls updateGroupName and sets binding.toolbarLayout.title. Nothing compares response.threadId with the thread this fragment was opened for, so any group's event repaints this screen.

I want to wrap only the UI writes in a check that requireArguments().getString("threadid") equals response.threadId.toString(). The database writes (updateGroupName and the message_entity built after) stay unconditional, because they are keyed by the event's own thread id and are correct for whichever group changed. Another option is to return early at the top of the handler for foreign threads. I don't want that, because it would also skip persisting changes for other groups.

The existing comment says openChangeSubject reads its starting text from toolbar, not toolbarLayout. I leave that as is. Separately, where GroupMemberEntity rows are built from response.participants, the admin flag is hard-coded to false. I'll pass participants[i]!!.isAdmin == true so a null isAdmin still maps to false. Tests should check three things: an event for another thread leaves the photo and title unchanged but still updates the database; an event for the current thread updates both; and inserted members keep true, false and null isAdmin mapped correctly.